The mine module's data-binding implementation classes still refer to the old shared types: the `BR` id class from the module's own package, the included black-back title binding under `com.calmero.common.databinding`, and the click-handler interface `com.calmero.common.ClickListener`. The rest of the project now uses a shared `BR`, the title binding under `com.dev.common.databinding`, and `ui.ClickHandler`. Until these bindings match, the art-trade details screen and its sibling screens cannot be compiled or wired up. Activities should be able to pass a `ui.ClickHandler` through `setClickHandler` and have the back and view clicks behave exactly as before.

Today `ActivityArtTradeDetailsBindingImpl` imports `BR` from `com.calmero.module_mine`. Its constructor casts `bindings[13]` to `com.calmero.common.databinding.IncludeBlackBackTitle3Binding` before passing it to the superclass. `setVariable` casts the `clickHandler` variable to `com.calmero.common.ClickListener`, and the same type appears in the `setClickHandler` override, the local variable in `executeBindings`, and the `value` field and `setValue` parameter of the nested `ArtTradeClickListener`. `onFieldChange` routes local field 0 to `onChangeTitle`, which reacts only when `fieldId == BR._all`. The view model and `TradingInfoBean` types belong to the module itself and have nothing to do with this.

The problem is only the names. Every reference to the shared title binding, the click-handler interface and the `BR` ids points at the old locations, which no longer match what the rest of the project uses. I need to move each of those references to `com.dev.common.databinding.IncludeBlackBackTitle3Binding`, `ui.ClickHandler` and `binding.BR`. The module's own types stay where they are.

I could keep the old names alive with an adapter that wraps a `ui.ClickHandler` in the old `ClickListener`, or with a subclass of the old title binding. That leaves two parallel type hierarchies, and it doesn't fit here. `setClickHandler` is an `@Override`, so its parameter type has to match whatever the generated superclass `ActivityArtTradeDetailsBinding` declares. The title argument also has to match the superclass constructor. Changing the types directly is the only option that stays consistent with the superclass, which probably changes in step. I still need to check that it does.

Several behaviours must stay the same. The superclass is still given a local field count of 1 and the same argument order. `setClickHandler` still sets bit 0x4 of the dirty flags. `onChangeTitle` still marks 0x1 only for `BR._all` and returns false otherwise. `setValue` still returns null for a null handler, so no listener that would dereference null is ever handed out. One thing needs a look: `ArtTradeClickListener.onClick` calls a method on `value`, and `ui.ClickHandler` must expose a method with the same name and signature as the old interface, or the stub won't compile. `binding.BR` must also define `clickHandler`, `viewModel`, `tradingInfo` and `_all`. If the shared class assigns different numeric ids than the module-local one did, anything that compares against literal ids would break. The generated code compares against the `BR` fields, so that should hold.

The same rename applies to `ActivityAuthenticationBindingImpl`, `ActivityArtTradeBindingImpl` and `ActivityCollectBindingImpl`, and probably to every other binding in this module, along with their abstract base classes and the layout XML variable declarations. Activities that currently pass a `com.calmero.common.ClickListener` to `setClickHandler` will need to pass a `ui.ClickHandler` instead. I'll search the module for any remaining references to `com.calmero.common`.

A test should check the following. `setVariable(BR.clickHandler, handler)` with a `ui.ClickHandler` returns true and stores the handler. A value of the old type no longer binds. `ArtTradeClickListener.setValue(null)` returns null, and a non-null value returns the listener itself. A click on that listener forwards to the handler. For the title, a change with `BR._all` should schedule a rebind, and any other field id should leave the dirty flags alone.